Several generated message classes, including SessionMetadata, are built on in-house base classes and sizing helpers, not on the standard protobuf nano runtime. They also reach into the input buffer's internal state (its position and current limit) and write directly into child messages' cached sizes. That ties them to internals that the stock runtime does not expose, so the classes cannot be compiled or used with the normal nano library. I want these messages moved onto the regular nano runtime API with their parsing and sizing behaviour unchanged. Round-trips must keep producing the same bytes.

Today SessionMetadata extends NanoMessage, and its mergeFrom is declared to return that type. For the packed repeated fields behind tags 50 and the other packed case, parsing pushes a limit and records the start by reading `input.position` directly. It counts the int64 values, rewinds, and reads them into a merged array. At the end it restores the enclosing limit by assigning `input.currentLimit = oldLimit` and calling `recomputeBufferSizeAfterLimit()` itself. Sizing overrides `getSerializedSize`, chains to the super version, and after sizing each nested message (metadata7, metadata8, metadata11) it stores the result in that child's `cachedSize`. The repeated string field is summed with `ProtoSizer.accumulateSize`.

All of this depends on internals of the buffer and base class. The stock runtime keeps the reader's position and limit behind accessor and limit methods. It also splits sizing into a public `getSerializedSize`, which probably computes and caches, and a protected `computeSerializedSize` hook that subclasses are meant to override. So I am rebasing the class on `ExtendableMessageNano<SessionMetadata>` and changing mergeFrom to return `MessageNano`. I will read the start offset through `getPosition()` and restore the limit with `popLimit(oldLimit)`. That single call should do what the manual assignment plus recompute did, and it keeps the limit bookkeeping inside the reader. The rewind that follows the counting pass uses `startPos`, and I still need to confirm it goes through a public rewind method.

For sizing, I am overriding `computeSerializedSize` and chaining to `super.computeSerializedSize()`. That keeps the base contribution, probably unknown fields and extensions, in the total. I am not keeping a `getSerializedSize` override, because that would skip the runtime's own caching. Since `getSerializedSize` on a child probably already stores its result in `cachedSize`, the manual `cachedSize` writes on metadata7, metadata8 and metadata11 become redundant, so they go. The string-list accumulation moves to `IntMath.addLengthDelimitedSize`, the same helper the nested-message branches already use. It is called there with three arguments rather than four, so I need to check that IntMath has that overload and that it adds the length-prefix varint as `ProtoSizer.accumulateSize` did. The comment about tag 26 costing one byte per non-null string, added through `count`, still applies.

There is one edge case in the packed path. After the block the outer limit must be restored even when the packed region is empty. With `popLimit` this holds, as long as `oldLimit` is the value `pushLimit` returned, and it is. Null entries in the string array are still skipped, both in counting and in sizing. Absent nested messages stay null and contribute nothing.

This is not a single-file job. EventBatch, ConfigMessage and TaggedOneofMessage, and other message classes, make the same move. Each drops its custom base class and stops setting `cachedSize` by hand; ConfigMessage swaps its private sizing helper for `IntMath.addLengthDelimitedSize`, and EventBatch and TaggedOneofMessage call `getSerializedSize` on children instead of `computeSerializedSize`. Shared lazy-init locking moves to `InternalNano.LAZY_INIT_LOCK`. Any remaining callers of the old base types or of direct buffer fields will need to be found and updated so the project compiles.

Tests should pin down a few things. First, a round-trip of SessionMetadata with both packed int64 fields populated, followed by further fields. This proves reading resumes correctly past each packed block after the limit is popped, and it should also cover an empty packed block. Second, for a fully populated message, `getSerializedSize()` should equal the length of the bytes actually written. That includes the repeated strings with a null entry and all three nested messages. Third, if a nested child is changed after sizing and then re-serialized, the size should be recomputed. That checks that dropping the manual `cachedSize` writes changes nothing observable.